Logging out from the profile screen only clears the session on the device. The server is never told, so the session stays open there after the user has signed out. Tapping logout should end the session on the server as well, before the app clears its local state.

Right now `onLogoutClicked` in `ProfileViewModel` runs a `launchSafe` block that only publishes `RxEvent.EventLogout(true)` on `RxBusGlobal`, and the activity handles the local cleanup. Nothing reaches the backend. The profile view model has no way to call the server's logout because it only depends on `UserDataRemoteInteractor` and `SharedPreferencesHelper`. The logout endpoint belongs to `LoginRemoteInteractor`, so I'll inject that as a constructor dependency instead of putting a logout call on the user-data interactor. The Dagger-generated `ProfileViewModel_Factory` has to take the extra provider in its constructor and `create`, and pass the extra dependency through `get` and `newInstance`.

In the block I'll call `loginRemoteInteractor.logout(token)` before publishing the event, so the server call finishes first. It is probably a suspend call, given it runs inside `launchSafe`. Where `token` resolves from, probably `BaseViewModel`, still needs a look. With this ordering, a failed server call goes to `handleError` and the event is never published. A test should check that `logout` runs before `EventLogout` is published, and that a failure goes to `handleError`.